After a sell order is confirmed and queued, reopening the sell side of the order ticket still shows the holding's old Sellable Qty. For example, it shows the full 4,000 instead of 3,600 after a 400 sell. The ticket should show what the holding has left, so users don't try to oversell.

Right now OrderManager fills positions from CLIENT replies (applyAccountDetail) and from auto-portfolio replies. Nothing refreshes a known position after an order is placed. The ticket reads the Sellable Qty from the position's availQty, so it keeps the stale value. The order ticket already has requestPositionInfo, so I'll call it once the new order succeeds. That sends a position request for the account. Its reply carries the account plus one row per code with a qty. I'll add a handler in OrderManager that looks up each row's Holding with findPosition(..., false). It only updates positions that already exist, so a reply doesn't create new ones. It sets qty and mirrors it into quantity, availQty, settledQty and netQty. Then it notifies listeners with OrderField.IsValid. A null reply or a missing account does nothing.

BaseFragment has to route successful OrderAction.Position replies to this handler. TicketFragment also has to redraw the secondary row from availQty when the panel is rebuilt, and show an empty label when there is no position. I'm probably trusting the server's qty to already net out queued sells, which the reply's value has to confirm. The test should sell 400 of 5, switch Buy then Sell, and check that "Sellable Qty" reads "3,600".